In the ripple branch of AuthFlowSuspendTask's state machine, the interaction stream is reached by casting to an opaque type and reading a field named `a`, and it is collected with a collector that has an unclear name. Express it in terms of the interaction-source interaction flow and a collector with a readable name, so the code is understandable and less fragile to maintain.

In the case labelled 2, the code casts `argument` to RippleNode. It then casts `node.r` to `f0.j`, reads that type's `a` field as the interactions flow, and collects it with `R4.n_2(15, node, value as C_2)`. Both names are unclear. The cast ties the code to a type that says nothing about intent. The property `r` is probably the node's interaction source. I plan to cast it to Compose's InteractionSource and use its `interactions` flow, which is what the ripple needs.

For the collector, I want a named type with the same arguments: the discriminator 15, the node, and the C_2 value. That type is SwitchingCollector in app.flow. I still have to check that it actually exists there with that constructor, and that `r` really holds an InteractionSource at runtime. If it doesn't, the new cast will throw a ClassCastException. A test should check that interactions emitted from the node's source reach the collector the same way they did before, and that the branch still returns Unit.